Tuning values are written as bare numbers scattered across the code: the touch reset delay in RobotActor and GameLevelManager, the music volume, alphas, scale ratios, snow timings and the hint interval. Adjusting gameplay or visuals means hunting through many files. These values should live in one place.

RobotActor blocks touches and re-enables them after touchableResetTimer, which is hardcoded to 0.4f. GameLevelManager has its own field with the same name and the same 0.4f literal. Nothing ties the two together, so changing the debounce in one place can leave the robot and the level manager out of step. The same problem repeats with the 0.05f music volume in three screens and the .35f and .15f alphas. I am moving these values into a shared Constants class under utils and pointing each field at it.

For RobotActor, this means importing Constants and initializing touchableResetTimer from Constants.TOUCHABLE_RESET_TIMER. I am keeping the field itself because other code probably still assigns or reads it at runtime. A static final read directly would be simpler, but it would change that behavior. The constant has to hold 0.4f so touch timing does not change. A test should check that the robot becomes touchable again after the same delay as before.